The screen for binding a WeChat or QQ account still calls the shared network, toast, dialog and WeChat-detection helpers by names that differ from the ones other screens use. Other callers are being moved onto one consistent set of helper names. This screen has to follow, or it drifts from the rest and may stop building. Its behaviour must stay exactly as it is: the same bind and status requests, the same toasts, the "not installed" check, and the success dialog that closes the screen only once the user confirms it.

Today this activity reaches the request interface through `ApiManager.getApiService()`. It shows messages with `ToastUtils.getInstance().showToast(...)`, opens the bind-success confirmation with `DialogFactory.showAlertDialog(...)`, and checks for WeChat with `WeChatHelper.isWeChatInstalled(...)`. Callers elsewhere reach the same helpers by other names: `getApi()` or `getService()` for the service, `show(...)` for toasts, and `enqueue` in one place. So the same helpers answer to several names, and each caller picked a different one. The code is being brought onto a single vocabulary: `getService()`, `showToastIgnoringContext`, `createSimpleDialog` and `isWxInstalled`. This screen has to use those too.

I could leave the old names in place as aliases, but that keeps exactly the spread that causes the drift. Other screens already call `createSimpleDialog` and `getService()`, so moving this file onto those names is the smaller and more consistent step. I will rename the call sites and touch no logic.

I need to check that each renamed method has the same arguments and meaning as the old one. For the toast, the screen passes `BindWXActivity.this` in the failure callbacks but `GlobalApplication.getAppContext()` in the install check. The new name suggests the context passed in probably does not decide how the toast appears, so both call shapes should still show the message. I still need to confirm that in `ToastUtils`. For the dialog, `createSimpleDialog` has to accept the activity, the click listener and the rest of the arguments in the same order as `showAlertDialog`. The listener finishes the activity, and that must still happen only after the user taps. The `bindWXOrQQ` and `checkBindStatus` calls keep their arguments, including the empty strings sent for the lookup keys that are not used.

The condition in the status failure handler stays exactly as written. It shows the toast when the response is null, when the uid is empty, or when the code is not 10001. Only the toast method name changes there. The "微信"/"QQ" title choice, which falls back to WeChat for any unknown source, is also left alone. Early return when WeChat is missing must still skip creating `wxAuthHelper`.

A test should confirm that the screen builds against the shared helpers. It should also cover four behaviours. A bind failure shows the server message. A missing WeChat client shows the install prompt and creates no auth helper. The success dialog appears and closes the screen only on confirmation. Code 10001 with a returned uid shows no toast.